Saving a photo taken with the camera is unreliable. The comment prompt after rating a photo reuses the rating dialog instead of its own dialog. A failed copy still deletes the original picture, so the photo is lost. Saving can also fail outright when the app's storage folders do not exist yet. Photos should be rated, commented on and stored in their chosen section without being lost.

In `valorarFoto` both `valoracionFoto` and `comentarFoto` are assigned from `aBV`, so the `aBC` builder the caller passes is never used. The comment step therefore configures and shows the rating builder again. Assigning `comentarFoto` from `aBC` fixes this. In `moverFotoTomada`, if opening the `FileOutputStream` throws `FileNotFoundException`, the catch only prints the stack trace and execution falls through to `fos.write` with a null stream. An `IOException` during write or close is also swallowed. After either failure, `miFoto.delete()` runs anyway and removes the source. I'll return from both catch blocks and move the delete inside the branch so it runs only after the write and close succeed. I don't want a broader rewrite here.

`guardarFoto` calls `pathAPP.listFiles().length`. When the section folder is missing, `listFiles()` returns null, so this probably throws. Calling `crearCarpetas()` first should make sure the folders exist. I still need to check that it creates every section folder, including `Comer`. A test should take a photo, pick a section, cancel once, and then confirm through both dialogs. It should then assert that exactly one file ends up in that section folder.